The local names in AnalogClock73Widget's remote-views builder do not say what they hold. The square-visibility setting is called launchToggle. The node for the square view is called statusLayer. The node that receives the background is called squareLayer. The BackgroundViews instance is called builder, and the clock color index is just color. Because of this, the ordering comment and the visibility logic are hard to follow, and a future edit could easily target the wrong layer. The names, and the comments that refer to them, should describe their roles. The same cleanup is being done across the sibling clock widgets, and rendering must stay exactly the same.

Right now the method reads SquareSettings into launchToggle, which is a boolean. It then builds a chain of nodes. rootLayer wraps R.id.parent_layout. StringUtils.putAndNewView registers rootLayer and returns a ViewNode for R.id.square, which is held in statusLayer. putAndNewGroup registers that node and returns a LayoutNode for R.id.bg_layout, which is held in squareLayer. So the names are shifted by one: the thing called squareLayer is really the background container, and the R.id.square view sits under a "status" name. The visibility line, statusLayer.setVisibility(launchToggle ? VISIBLE : GONE), hides how the square setting relates to the square view.

I'll rename each local to match the view id it wraps or the value it holds. The R.id.square node becomes squareLayer. The R.id.bg_layout node becomes bgLayer. launchToggle becomes showSquare. color becomes colorIndex, since ClockColorSetting.getColorIndex returns an index that ClockColors.getColor then resolves. builder becomes backgroundViews, because it is a BackgroundViews and not a builder in any sense that matters here. The comments change with the names. The ordering note should mention putAndNewView and putAndNewGroup instead of the nonexistent createToggle and createLayer, and should list rootLayer, squareLayer, bgLayer. The GONE comment should talk about the square view and showSquare.

I'm keeping this to pure renaming. The call order matters, because each put call records the previous node under its id, so I am not reordering or merging anything. I am also not touching StringUtils, even though its name is unclear for what these helpers do. Changing it would ripple through every widget, and that is a separate decision. Default values (false, 51, 46, 0) and the BackgroundViews constructor arguments stay as they are.

One thing to watch is the swap of squareLayer between two meanings. Every former use of squareLayer has to become bgLayer, and every use of statusLayer has to become squareLayer. If one is missed, the code would still compile, because ViewNode and LayoutNode both have setVisibility, and it would silently hide the wrong view. So I'll check that removeAllViews and addView go to bgLayer, and that setVisibility goes to squareLayer. Android12Clock1Widget and Android12Clock2Widget get the same renames, including Clock1's preview path, plus whatever other widgets share this pattern. CreativeWidget102 gets similar parameter and local renames.

For tests, behavior should not change at all. A useful check builds the remote views with the square setting on and off. It should assert that R.id.square is VISIBLE or GONE to match, that R.id.bg_layout contains the background views, and that the clock tint matches ClockColors for the chosen index, in both the preview and non-preview paths.